Submitting the student discipline flow, whether for a listed discipline or one entered as "not listed", should bring up the thanks-for-interest screen with the right description. Right now, once the save returns, the navigation trigger is set from a background thread. That can crash the app or leave the user stuck on a busy form.

In both submit handlers of DisciplineStudentFlowViewModel, I call the save use case and then assign navigateToThanksForInterest.value directly. A comment there admits this only works if launchOnViewModel resumes on the main dispatcher after the save. That assumption is wrong: the whole coroutine runs on the io dispatcher, so the assignment happens off the main thread. LiveData's setValue does not allow that. I could wrap the assignment in a switch to the main context, but postValue already handles the thread hop and keeps each handler simple. I'll use it in both places and replace the misleading comment with one that says why we post.

Posting makes the navigation value arrive asynchronously. The following sendEvent(OnDataLoaded) is still what clears isLoading, so the order of the two updates as seen on the main thread may change. Each submit posts only once, so postValue's coalescing should not drop anything. The not-listed call also passes its free-text name as disciplineName. That probably no longer matches saveStudentNotListedUseCase's parameter, which I'll call as discipline. A test should run each submit path on a non-main dispatcher and check that navigateToThanksForInterest receives the keep-you-in-the-loop title with the student or not-listed description.